The survey questions screen no longer builds against the reworked shared fragment base class and question collections. Its sibling screens, such as the assessment question screen, are being moved to the same updated API, so this screen must follow or the module cannot compile. Behaviour has to stay the same. Opening a survey at a given question still lands on that question's page. Answers still attach to the right question. Mandatory questions still block moving on. Load callbacks that arrive after the fragment is detached are still ignored.

Right now `SurveyQuestionsFragment` overrides `layoutId` as a Kotlin property with a getter and reads `isAttached` as a property inside the `surveyLoader` callbacks. The base class now declares these as methods, `getLayoutId()` and `isAttached()`. A property override therefore no longer lines up with what `LoadingFragment` expects, which is probably a plain method as seen from Java. The new Java `LearningModuleFragment` overrides `getLayoutId()` as a protected method, and that points the same way. The questions collection has also changed. `indexOfQuestion` and `findQuestion` give way to `findIndexById` and `findById`, matching the assessment side, where `getQuestion` becomes `findById`. This screen uses the old names in three places: choosing the start page, handling a `QuestionAnswer` event, and the mandatory-answer check on navigation.

I'll switch the override to `override fun getLayoutId(): Int = R.layout.survey`. A property still has a backing getter, but I won't try to keep it, because the base contract is now a function and every sibling fragment is moving the same way. I'll call `isAttached()` in both `onError` and `onSuccess`, and rename the three lookups to the new names. The nullability handling around them stays as it is, including `question!!`.

The edge cases are the same as before. I still need to check what `findIndexById` returns for an unknown `questionId`. If it returns something like -1, the result goes straight into `questionsPager.currentItem` and `updateNavigation`, just as the old lookup's result did. `findById` presumably returns null on a miss, and the existing `!!` still throws there. Tests should cover four things: the layout inflates, opening with a `questionId` selects the matching page, an answer event updates the right question's answers, and an unanswered mandatory question produces the "survey.message.mandatory" toast. A detached-fragment case should check that load results are ignored.